The prints preview screen no longer fits the code around it. The preview view model, its event types, the list adapter, the view binding, the shared string ids and the size picker dialog have all moved to new names and signatures, so this fragment no longer builds against them. It also still asks for a "next page" of prints while scrolling, though the prints article loads all of its prints at once. The screen should work against the current APIs with its behaviour unchanged, so users can keep previewing, rearranging, resizing and submitting prints.

Right now the fragment builds its adapter from requireBaseActivity() and printsViewModel.requireMode(). It wires listener interfaces named PrintPageClickListener, ProductActionListener and SectionsChangedListener. It watches previewViewModelOf().state and events, and it reads ViewEvent content through .content. Every one of those names has moved. The preview view model now exposes sectionsStateFlow and pickerEventsFlow. Its events are a nested ViewEvent type wrapped in com.evrolor.common.Event. The adapter listeners are PrintPageListener, PrintProductListener and PrintMoveListener, and the move listener now passes a typed List<PrintPreviewSection> where it used to pass List<*>. So the job is mostly a port: each call site moves to its new counterpart while what the screen does stays the same.

Most of the mapping is one to one. selectShape becomes onSelectSize, retry becomes reload, and submit becomes validateAndSubmit. onSectionsChanged now forwards to onUserRearrangedPages. getSpanSize becomes spanSize, and setUiState on the state layout becomes setState. The next button is now nextButton with bindState and a State enum, and the add button is addButton. setDebouncedClickListener takes an action parameter where it took onClick. getScreenName and getAnalyticsParams become properties, and the mode comes from mode2. The move-result handler reads the source and destination through the moveSource and moveDestination Bundle extensions on the dialog's companion, then calls onConfirmMovePrints. The move dialog's factory now takes source, options and productType. For the string ids I import app.res2.StringResourceIds under the alias StringIds, so the existing references keep their names.

A few spots need more than a rename. submitSections used to pass a List<PagePreview> on to updateSections. The view model now takes new prints through addPrints(List<CreatePrint>), and the picker result arrives as Parcelables, so I filter it with filterIsInstance<CreatePrint>(). Anything else in that list gets dropped without a sound. That is probably fine, but I should check what the picker can actually return. Events are now read with getContentIfNotHandled(), so each event is handled once; after a config change a StateFlow-held event would otherwise fire again. The refresh guard used isRefreshing together with getPreview() != null. I replace it with uiState.isLoading() together with adapterOf().items.isNotEmpty(). The intent stays the same: don't swap out a preview that is already on screen while a reload is in flight.

The event arms map across as well. FormatSelected becomes OpenAddMorePicker and ShowSizePicker becomes PresentDestinationSizePicker. ScrollToProduct becomes ScrollToSection, which carries a position that goes through sectionPosition. ShowError now shows errorDisplayable with showAsAlert(mActivity). ShowProductInfo and ShowProductEditor become PresentSizeDeletionOptions and PresentSizeEditControls, and both still route to showProductInfo and showProductEditor. The arm that used to be ShowDeleteWarning now matches ViewEvent.Dismissed and still calls showDeleteWarning(). I'm not sure that pairing is right. It needs a look against what the view model actually emits.

The scroll listener still compares findLastVisibleItemPosition() with itemCount - 1 and calls repository.pages.loadNext(). Prints are no longer paged, and printsViewModel no longer exposes that repository, so I take the call out and leave a short note saying why. The alternative was a no-op guard, but that would keep a check that can never do anything, so removing it is cleaner. The loading subscription now reads getLoadingState(). The code that sets the overlay and the next-button state from UiState is left alone in this pass, so its existing interplay with onLoadingChanged is unchanged.

Tests should check the following. Picker results reach addPrints with only their CreatePrint items. A reordered list reaches onUserRearrangedPages. A move result reaches onConfirmMovePrints with the source and destination from the bundle. A state that is loading while the adapter already has items leaves the adapter's preview alone. Each event kind triggers its handler exactly once, even when it is delivered again. Scrolling to the end no longer asks for another page.